The update loop controller does not build as Java source: the call that starts the user-state fetch job depends on a Kotlin default-argument helper that Java code cannot reliably reach. It needs to compile and still launch the fetch job on the settings dispatcher exactly as before, so the resume-driven update keeps working.

When an update is not already running, the controller builds a coroutine scope from SettingsServiceDefaults.dispatcher and starts a FetchUserStateJob through BuildersKt.launch$default. It passes null for the context and start arguments and a mask of 3, which marks both as defaulted. That synthetic helper is a compiler-generated bridge for Kotlin default arguments. It is not a stable entry point for Java callers, so this call is fragile or fails to resolve. I will call BuildersKt.launch directly with the values Kotlin would supply by default: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Because the context is empty, the job still inherits the scope's context, including its dispatcher. DEFAULT start means it is scheduled right away, so behaviour should not change.

The assignment of updating = true stays after launch returns. A launch that throws still leaves the flag false, and the next resume retries. Other call sites that use the same launch$default pattern probably need the same treatment and are worth a look. A test should check three things after a resume: updateJob is non-null and active, the fetch runs on the settings dispatcher, and updating becomes true only once launch has returned.